After picking a new language in Settings, the screen can keep showing the old choice. The language is only re-read when the dialog closes, and that can happen before the save finishes. The settings screen should always reflect the language that was actually stored.

Right now SettingsScreen holds `language` as local state defaulting to "system". It fills it through a LaunchedEffect keyed only on `dialog.value`, which runs LoadLanguageJob. When the user picks a language, the dialog closes and the effect re-runs. The write to the language store is probably still in flight at that point, so the job can read the previous value and the screen stays stale.

I want the reload driven by the store itself. I'll collect `context.langDataStore.data` as state, starting at null and remembered so the flow isn't recreated on every recomposition. Then I'll add it as a second key to the same effect. Keeping `dialog.value` as a key means the existing trigger still works. Every later emission from the store re-runs LoadLanguageJob, so the final read happens after the save lands. The initial null-to-value transition just causes one extra harmless reload. A test should pin down that after choosing a language, the displayed setting matches the stored value.